The birth-date picker callback in GerenxinxiActivity has parameters named yearblew, monthOfYearblew and dayOfMonthblew. The names are unclear and make the listener hard to read. They should be clear, descriptive names. Behaviour must not change.

The OnDateSetListener passed to the DatePickerDialog receives the picked year, month and day and forwards them unchanged to gerenAdapter.childInfoView.setBorn. The parameters carry an unclear "blew" suffix. They sit in the same scope where year, monthOfYear and dayOfMonth are passed to the dialog constructor as initial values, so a reader has to stop and work out which set is which. Renaming them to pickedYear, pickedMonthOfYear and pickedDayOfMonth states that these are the user's selection. The names also stay distinct from the initial values, so the listener does not shadow them.

This is a purely local rename inside the anonymous class's method signature and its single use. Nothing outside the method refers to these names, so no other code needs to change. Argument order and types stay the same, and the month value is still passed through exactly as the dialog delivers it. No new test is needed. Any existing check that selecting a date updates the born field should still pass as before.